The business statistics check in BusinessTest reaches inside the page itself. It pulls the WebView out of the LayoutStatusView, casts it to the Android WebView type, fires onPageFinished by hand and idles the main looper. Other tests that drive H5 pages need the same steps, and the copies drift apart. The test should only say that the statistics page has loaded, then check the bridge call it emitted, using the same shared way as other H5 tests. The assertions on the emitted URL and the title should stay as they are.

Right now the statistics part of BusinessTest reads the first child of R.id.layoutStatusView and casts it to the Tencent WebView, then to android.webkit.WebView so it can get a Robolectric shadow. It calls onPageFinished on the shadow's webViewClient with lastLoadedUrl and idles the main looper, and after that it asserts that lastLoadedUrl is the bridge emit of alvadorNecheStatisticsBusinessNumber with [320]. All of that wiring depends on how the page lays out its web content. This one test does not need to know that.

I want BusinessTest to extend an H5 test base, probably built on AppTest, that already knows how to find a page's web view and finish loading it. The test then calls loaded(page) and gets the shadow from web(page). That lets me drop the AppTest, LayoutStatusView and Tencent WebView imports, but shadowOf still has to stay for other uses in the file. A local helper inside this class would be smaller, but the point is to share one path with the other H5 tests, so the base class is the better place. I still need to check that loaded idles the looper after onPageFinished, because the bridge emit arrives as a later loadUrl. If it does not, lastLoadedUrl would still be the page URL and the assertion would fail.

Around the same time, the toast and waitFor helpers move into shared code, and the tests switch from toastText() to toast(). None of that touches this file. The test should keep pinning the exact javascript: bridge URL and the "关注商机" title, so that moving to the base class changes no behaviour.